When several threads ask the inbox database utility for instances with different database names at the same time, a caller can get back the instance for someone else's database. Each caller should always get the instance for the dbName it passed.

Right now getInstance reads dbUtilCache into the static `instance` field before it takes the class lock. Only the null check, the creation and the cache-hit reassignment of dbHelper run under `synchronized (InboxDbUtil.class)`. The method then returns the static field after it leaves the lock. Every call overwrites that field. So a thread that builds or finds the instance for one dbName can have it replaced by another thread handling a different dbName before it returns. Two threads can also both see null for the same key and each create an instance.

I keep the static field, since the rest of the class may still rely on it. I move the cache lookup inside the lock and return from within the synchronized block. That makes the lookup, the creation or dbHelper reassignment, and the return one atomic step for each caller. Switching to a local variable would also fix the return, but it would leave the field's meaning unclear, so I only update the comment. A test should call getInstance concurrently with two dbNames and check that each thread gets the instance for its own name.